The home screen's startup dialog chain is written against a set of in-house reactive wrapper types, not RxJava 2 itself. Most of its steps return raw, untyped sources, so the compiler cannot check that each step hands the next one the right element type. The same wrappers appear in other screens. I want this chain, and the similar code nearby, written with plain RxJava 2 types and typed streams. It must behave exactly as it does now: the same order, delays, fallbacks and thread hops. Mistakes should then fail at compile time, and the code should read like ordinary RxJava.

The presenter starts a timer of 2000 ms on `IoScheduler2.get()`. It then requests `/yuedu/api/version` through `ResponseTransformer`, and a failure falls back to the `UpdateChecker$1` stream. The update result is shown on the main thread and filtered. After that the chain moves on to the red packet check, with `RedPacketChecker$2` as its fallback, then to `HomeConfigRequest.create()`. It ends by mapping the config response to `Boolean.TRUE` before `RxTransformers.applySchedulers()`. Each `flatMap` and `onErrorResumeNext` uses a raw `Mapper<X, ReactiveSource>`, and `ResponseTransformer` is raw as well. The compiler accepts any element type, and the `doOnNext` and `filter` steps only line up by convention.

The wrappers add nothing over RxJava 2. `ReactiveTask`, `Mapper`, `Condition`, `ResultConsumer` and `ReactiveSource` correspond one to one with `Observable`, `Function`, `Predicate`, `Consumer` and `ObservableSource`. `IoScheduler2.get()`, `.computation()` and `.main()` probably correspond to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'll confirm that mapping before I rely on it. I'll replace the types with their RxJava 2 counterparts and give every stage a concrete type: `UpdateCheckerModel`, `Boolean`, `HomeConfigResponse`, then `Boolean`. `ResponseTransformer` then gets the diamond.

The code invites other cleanups, and I'm not taking them now. The log messages say "concatMap" while the calls are `flatMap`. The scheduler hopping between main and computation is also heavier than it needs to be. Changing either would alter ordering or threading, and that is outside a type migration. I'll keep every `observeOn` in place, including the comments that say where the view calls run. The same holds for the two fallback points. The second one still catches errors from everything after the first fallback, including the update filter. I'll also rename the timer's `aLong` parameter to `tick` for readability.

The typed version only compiles if the pieces around it are typed too, and each of these still needs a look. `ResponseTransformer` must be generic for `new ResponseTransformer<>(UpdateCheckerModel.class)` to infer `UpdateCheckerModel`. `asTask()` must return something whose `compose` accepts it. `UpdateChecker$1` must be an `ObservableOnSubscribe<UpdateCheckerModel>`, and `RedPacketChecker$1` and `$2` must emit `Boolean`. `HomeConfigRequest.create()` has to yield an `ObservableSource<HomeConfigResponse>`. In RxJava 2, `onErrorResumeNext` is overloaded on `Function` and `ObservableSource`. An anonymous `Function` resolves cleanly, but with raw types it could turn ambiguous, so the generics matter there as well.

The same wrappers appear elsewhere, and the old imports go away, so those files have to move at the same time. `CategoryFragment` has the sign-in timer, the countdown `interval` and the report call. The `interval` needs an explicit period of 1 second, because RxJava takes one. `KkzhuanDetailFragmentPresenter` replaces `ReactiveTask.delay` with an `Observable.timer` on the main thread, and its raw `Mapper` becomes a raw `Function`. `ConfigRequestCallback` uses `IoScheduler2.getInstance().execute`, which becomes `IoScheduler.getInstance().execute`. Other callers probably exist too, and I'll search for each removed name.

Tests should pin down the chain's behaviour, with Rx and RxAndroid schedulers replaced by a trampoline or test scheduler. Nothing should fire before 2000 ms. An update that needs to be shown should end the chain with no red packet or config request. A failed version request should still reach the red packet step through the fallback. A red packet error should fall back to the `RedPacketChecker$2` stream. When the chain reaches the config step, `showHomeConfigDialog` should run and the subscriber should receive `TRUE`. In the other files, the countdown should emit exactly `left` ticks, one per second.